The browsing-history screen tests no longer line up with what the app and the stub server do. They expect history split into two days with a fixed date. They also run without the image pipeline started, although in real use it starts once the privacy terms are accepted. The tests should model an accepted-privacy state and match today's grouping: one day, dated today, with three goods and the newest first.

The two tests in BrowsingRecordsActivityTest log in and build the activity straight away. They never go through the privacy-acceptance step, so anything that BaseApplication.initData sets up, the image pipeline in particular, is probably missing when the list binds its images. I plan a small helper that casts app to BaseApplication and calls initData, and I call it at the start of both tests. The name should say that it stands for terms accepted earlier. Driving the actual privacy dialog would couple this screen's tests to an unrelated flow.

The grouping test checks against stale seed data. It expects two day groups, the first dated "2024-03-03", and a one-item second group. The seeded browsing records now appear to be stamped at the current time. So the test should expect a single group whose day is LocalDate.now().toString(), holding three goods, with goodId "302" first, which keeps the newest-first check. Comparing against the runtime date depends on the server and the test using the same calendar day and format; running across midnight is a possible edge to note. The select-all-and-delete test only gains the privacy step.